The view-binding classes store click-target views in fields named after numeric resource ids, such as view7f0903a9 in SelfLeftActivity_ViewBinding. Those names say nothing about which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the view they hold, so a reader can match each stored view to its listener cleanup.

In SelfLeftActivity_ViewBinding, the ll_search view is found and cast to target.ll_search, then stored in a private field, view7f0903a9. A debouncing click listener is set on it, and unbind later sets that listener to null and clears the field. The behaviour is fine, but the hex-style name tells a reader nothing. The same pattern, with hex or decimal suffixes, shows up across the other binding classes: SearchActivity, MerchantDetailForNewActivity, WishListFragment and NewComerGiftActivity. I'll give each field a name based on its view id, so this one becomes llSearchView.

This is a pure rename of a private field, so nothing outside the class can depend on it. The one risk is a missed use. The assignment in the constructor and both lines in unbind have to change together, or the class won't compile. I also want names that can't collide with the target's fields, which is why the "View" suffix stays. The compiler catches any leftover reference, and the existing flows for opening search and unbinding should behave exactly as before. No new test is needed.